The iterator classes generated by the SQLJ code generator can fail to compile. getTypeMap declares a return type of either java.util.Map or java.util.Dictionary but returns a field typed java.util.Map. The rowid detection block also catches an unqualified SQLException. Generated iterator source should compile whichever return type is chosen and whatever the file imports.

The generator picks `tag` as "java.util.Map" when both JavaVersion.isJava20() and JavaVersion.isSqlj20() hold, and "java.util.Dictionary" otherwise. It emits `public tag getTypeMap()` returning `m_typeMap`, which is declared as a `java.util.Map`. In the Dictionary case the generated return statement does not type-check, because a Map is not a Dictionary. An explicit cast to `tag` fixes that case and is harmless when `tag` is Map. Whether the cast succeeds at runtime depends on what ConnectionContextImpl.loadTypeMap actually returns; I should look at that, since a plain HashMap would give a ClassCastException. The rowid probe emits `catch (SQLException e)`. That relies on the generated file importing java.sql, which I can't count on, so I fully qualify it instead of adding an import to the output.

A test should generate an iterator in both modes, non-Java2/SQLJ-2.0 and full 2.0, and compile the output without java.sql imports.